The banner code in EventsFragment stores each banner's target id in a list named imgClUrls. The name says these are image click URLs, but the list holds target ids. That misleads anyone reading or changing the banner click handling. The list should get a name that says what it holds, and the fragment should behave exactly as it does now.

Right now EventsFragment keeps three parallel lists for the banner carousel: imgUrls, nameList and imgClUrls. All three are created in the view setup. They are cleared and refilled from bannerlist when the banner response comes back. imgClUrls is filled with info.getTarget_id(), so it holds ids, not URLs. I'll rename it to targetIds in the field declaration, the initialization, the clear() call and the add() call. The clear/add order stays the same, so the lists stay index-aligned with imgUrls and nameList.

The click listener passed to cycle_iv.setImageResources probably reads this list by index. I still need to check that listener and any other use further down the file, and update every reference so it compiles. There is no behaviour change, so nothing needs a new test. A quick check that tapping a banner still opens the right target is enough. Other cleanups in related classes go alongside this, such as the inner fragment in MyEventsActivity being renamed MyEventsFragment.